When a binary service returns nothing, the servlet turns the null into an empty string instead of letting it become a 404. HTML results are also wrapped in the XML envelope whenever the container appends a charset to "text/html". Both should be answered correctly.

Right now, after `chain.invoke()`, any null `resultData` is replaced with "". For a binary service, that means "no data" cannot be told apart from an empty body, so the intended 404 never happens. I will keep null only when `appContext.isBinary()`, so a binary null stays null. The response path after this block still needs a check that it actually answers a null binary result with 404. The wrapping condition tests `!appContext.isBinary()` first, so a binary null short-circuits before `resultData.getClass()` and cannot throw. Non-binary nulls still become "" and get wrapped as before.

The second problem is that `res.getContentType().equals("text/html")` only matches the bare type. Containers often report "text/html;charset=UTF-8", and then HTML output, such as XSL-transformed pages, ends up inside the XML envelope. Using `startsWith("text/html")` covers every charset variant without parsing the header. Tests should check three things: a binary service returning null gets 404, an HTML result with a charset comes back unwrapped, and a non-binary null still yields a status-0 envelope.